After marking an order as delivered from the order list, the list can show stale data: the row gets updated locally, but if the list was refreshed or replaced while the request was in flight, the screen doesn't match the server. After a successful delivery it should show the server's current state.

Right now the confirm callback parses the response with a fresh Gson into CommonResponse. When isResult() is true, it sets status 2 on the captured item and calls mAdapter.notifyItemChanged(position) with the position taken when the dialog opened. That only works if the adapter still holds the same list. If the data was reloaded in the meantime, the captured item may no longer be in the adapter, and position could point to another row. The server's real state never reaches the screen.

I'll keep the immediate local update so the row reacts at once, then call loadOrder() to re-fetch the list from the server. I prefer that over searching the adapter for the item by id, because it also picks up any other changes. I'll switch parsing to the shared parseJson helper and drop the Gson import. I still need to check how parseJson behaves on malformed input. A test should confirm that a successful delivery triggers a reload, and that a failure still shows resp.getMsg() without reloading.